The attachment viewer no longer matches the parameter names used by the shared chat UI components: the screen scaffold, the PDF pager and the attachment viewport. The names for the title, zoom callback, tap handler and accessibility text need to be consistent across screens, so callers read the same everywhere and the viewer compiles again. Behaviour should not change.

Today AttachmentViewerScreen passes titleRes to the scaffold. For each attachment, AttachmentPager gives PdfPager and AttachmentViewport the file plus three arguments: an onScaleChanged lambda that sets enablePager to newScale == 1f, toggleBarVisibility bound to onClick, and a description string built from the mime type plus the attachment id (PDF) or the page index (others). The shared components are moving to title, onZoomChanged, onClick and contentDescription, and AttachmentViewport already forwards onZoomChanged, onClick and contentDescription downward. So I rename at the call sites instead of keeping old-name aliases, which would leave two vocabularies. The transcript and pre-chat screens get the same treatment for their own scaffold, pager, dialog and button parameters.

Inside the content lambda I take local copies of toggleMode and showSnackBar, as is already done for isInImmersiveMode. The gestures use pointerInput(Unit), which does not restart on recomposition, so I still need to check which values those handlers actually capture. The zoom logic must stay as it is: swiping is disabled whenever the scale is not exactly 1f. A test should check that zooming locks the pager and resetting to 1f unlocks it. It should also check that a tap still toggles the bars, and that each page exposes its content description.